The activities' widget setup code is full of explicit casts on every findViewById call, such as (Toolbar), (TextView), (ImageButton), (ImageView) and (SpinKitView). These casts became redundant once findViewById turned generic and infers the return type from the assignment. They add noise, and the IDE flags them as redundant-cast warnings. I'd like these casts cleaned up across the app's activities so the view lookups read cleanly. The activities should behave exactly as they do now.

In MapNewActivity.initWidget the toolbar, the title TextView, the language TextView, the back ImageButton, the ic_bike ImageView and the SpinKitView spinner are all looked up with a cast in front of findViewById or toolbar.findViewById. The compile SDK probably provides the generic signature, where the type parameter extends View and is inferred from the target. That makes each cast redundant, which is what the lint warnings say. Dropping them is a pure source cleanup, and the inferred type matches the declared field or local type. The only runtime check left is the implicit cast at assignment, so a mismatched view type fails the same way it does now.

I keep the change to casts only. The surrounding logic stays as it is, including the car/bike icon choice, the deprecated getDrawable call and the spinner visibility. Mixing in other fixes would make a mechanical cleanup harder to review. The same pattern exists in TripMapsActivity, DeviceListNewActivity, GeoFenceMapActivity, NewTripDetailsActivity and NotificationActivity, so I update those too, and any other activity with the same casts still needs a look. Where a lookup is passed straight to a method call instead of being assigned, inference could fail, so those spots need checking individually. No new tests are needed. A clean build and a quick launch of each screen, confirming the toolbar title, back button and icons still appear, cover it.